When the hero is hurt, he is always pushed backward, whatever hurt him. An enemy should knock the hero back, but a threat should hurt him in place, with no push. Today both behave the same, so a threat shoves the hero away when it should not. Damage from a threat needs to stop moving the hero, while enemy hits keep their knock-back.

Right now HERO_SPEED holds -512 for the hurt action 13. setState, for the hero (type 5), calls step(flags[0]), and step reads HERO_SPEED[action] to set velocity. So any change into the hurt state starts a backward slide, even from a source that should not push. I want the slide to belong to a step taken while hurt, not to entering the state. Probably the enemy contact code steps the hero after hurting him, while a threat only changes his state; that still needs a look. So HERO_SPEED[13] becomes 0, and step uses a separate knock-back speed, still -512 and backward from the way the hero faces, when action is 13. KEEP still leaves velocity alone.

setState can then no longer go through step, or the knock-back would fire on entry again. It sets velocity from HERO_SPEED[newAction] itself, mirrored by flags[0], and keeps the jump and other velY cases as they are. A test should hurt the hero with the enemy in slot 14 and check that charges drop by one and velocity turns negative. Then it should hurt him with the threat and check that he gets no knock-back.